In QaSearchViewModel, the state field and the searchJob field are typed with opaque names like a4.g0_2 and X3.n0_2. Locals in search() are typed the same way. This makes it hard to see that they are a mutable state flow and a coroutine job. The types should read as what they are, so the search logic is easier to follow and maintain.

Today search() reads searchJob into a local typed X3.g0_2 and calls a(null) on it if it is non-null. It then reads the state through a local typed a4.g0_2. The fields themselves are declared as a4.g0_2 and X3.n0_2, which says nothing about their role. They are a MutableStateFlow holding QaSearchUiState and the coroutine Job for the current search. I retype the state field and local as kotlinx.coroutines.flow.MutableStateFlow, and searchJob and its local as kotlinx.coroutines.Job. The trimming, the blank-query branch and the cancel-then-replace order of the job stay as they are.

The same retyping has to happen across the other view models and dispatchers that use these types, such as PostViewModel, EditorViewModel and QuestionEditViewModel. Otherwise the names stay inconsistent. Member calls like a(null), getValue() and l(...) keep their current names, so they still need a check that they resolve on the new types. A test should pin down that a second search cancels the earlier job and that the query is searched trimmed.